The static DI factory map has no bindings yet for the offline mode helper, the offline mutations manager, or the legacy offline mutation executor. Code that requests these through the injector cannot get an instance. They need to be resolvable so offline mutation handling works.

In UL$factorymap0 one switch dispatches on a masked id. A nearby comment says cases 0 through 127 cover every value the mask can produce, and that the throw after the switch is reached only if a case is deleted. So ids 81 and 102 are probably missing from that switch today, and any lookup on them falls through to that throw. In the second switch, id 36 has no case and falls into the default, which throws IllegalArgumentException("Invalid Static DI binding id"). I add the missing cases. OfflineModeHelper.getInstance goes to 81, OfflineMutationsManager.getInstance to 102, and LegacyOfflineMutationExecutor.getInstance to 36. Each delegates to its class's own getInstance instead of building objects inline the way the neighboring ConsistentModelWriter case does.

These ids have to match the constants the rest of the DI setup assigns to these classes, and I still need to confirm that against the id tables and the other generated pieces. I also need to check that each class really exposes getInstance taking the injector type passed in each switch. A test should resolve all three ids and get non-null instances of the right types.